Each Robolectric test class in the app's UI test suite repeats the same setup: the runner annotation, a static stub server started before the class and stopped after it, and a private helper that gives the current activity's simple class name, or "-" when there is none. The copies are identical and drift is easy. The "my" page tests (sign-in, settings, about, plans) should get the server and the current-screen name from one shared place, as the other suite classes will. Every existing assertion must keep its meaning.

Right now this test class is annotated to run under RobolectricTestRunner. It keeps a private static StubServer, starts it with TestEnv.startServer() in a @BeforeClass method, stops it in an @AfterClass method, and defines a private static screen(Device) helper. StartTest contains a word-for-word copy of all of this, and WebAndMessagesTest has the same except that its @BeforeClass method also starts the JavaBridge HandlerThread. CustomersTest has the same screen helper and the same runner, but it starts and stops the server around each test instead of once per class. No test code touches these parts except to read server and call screen(d).

The duplication is the problem. It is not one bug. Any change to how the server comes up, or to how the current screen is named, has to be made in several files, and the copies can quietly diverge. I want a single abstract ServerTestBase. It carries @RunWith(RobolectricTestRunner.class), which JUnit inherits. It holds a protected static server field and starts and stops that server once per class. The screen lookup moves onto Device as screen(), where it belongs, since it only reads d.activity(). Calls then read d.screen() and need no static import or helper in each class. Both the waitFor lambdas and the assertions need this.

Another option is a JUnit rule such as ClassRule with ExternalResource. That would also remove the duplication, but every class would still have to declare the rule field, and the tests already refer to a bare server. A base class keeps every existing server.data and server.getHttpPort() reference compiling unchanged. So for this class the conversion is mostly deletion: drop the imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer, drop the field and the two lifecycle methods, and change every screen(d) call to d.screen().

Static method hiding needs care. If a subclass declares a static @BeforeClass method with the same name as the base's, JUnit treats the base method as shadowed and will not run it, so the server would never start. WebAndMessagesTest still needs its own @BeforeClass to start the JavaBridge HandlerThread, so that method must be renamed (startBridge). CustomersTest wants a fresh server for each test. Its @Before method should stop the class-level server and assign a new one from TestEnv.startServer(). The base's @AfterClass then stops whichever instance is current, so the field must stay non-final and the @AfterClass must read it when it runs. Device.screen() must keep returning "-" when there is no activity, because waitFor conditions call it while screens are changing. Returning null there would turn a wait into a NullPointerException.

Other files change as well: StartTest, WebAndMessagesTest and CustomersTest move to the base and to d.screen(), and Device gains screen(). Are there other test classes that still define their own screen helper or server lifecycle? That still needs a look. A leftover static field named server in some subclass would hide the base's field without warning. In MyScreensTest nothing else changes. openSign, the sign flow with the company picker, the about page's WebView URL check, and the plan screens all keep the same expected activity names.

Verification comes from the existing suite, not new tests. Every MyScreensTest case should pass unchanged against a server started by the base class. That shows the inherited runner and lifecycle are in effect and that d.screen() returns the same simple names, such as SignActivity, CallFragmentActivity, WebViewActivity, PlanListActivity, AddPlanActivity, ChooseUserActivity and EditActivity. Running CustomersTest in the same way checks that restarting the server for each test still works with the base's class-level stop.